The ask-list task shows its pull-to-refresh toasts by passing raw integer resource IDs (2131296396, 2131296397, 2131296398) to getString. These numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated: the toast then shows the wrong text or the app crashes on a missing resource. The same toasts should keep appearing in the same situations, but the code should name the strings it means, so that it stays correct across builds and is readable. This matches the clean-up going on in the other task classes.

Right now AskListTask, in both the advice-list branch and the reply-list branch, calls activity.getResources().getString with bare integer literals. When a refresh comes back empty, it clears the list, notifies the adapter and shows the 2131296398 string. A load-more with nothing left shows 2131296396. A null items list shows 2131296397. The getCount() == 0 fallback shows 2131296398 again. The reply branch repeats the same pattern, and it also rebuilds replyAdapter before notifying.

These literals are the generated values of R.string fields, frozen into the source. They are correct only for one particular build of the resource table. Adding or reordering a string resource shifts the IDs, and the toasts then point at something else. Going by the names the sibling tasks use, I map 2131296396 to R.string.pulldownrefresh_nodata, 2131296397 to R.string.pulldownrefresh_error and 2131296398 to R.string.pulldownrefresh_no_data. LawyerPageTask also uses 2131296396 for pulldownrefresh_nodata, which backs that mapping. I should still open the values resources and confirm that all three names exist and that their text fits each branch, because pulldownrefresh_nodata and pulldownrefresh_no_data are easy to confuse.

I could pull the strings into local constants or a helper, but the R references are the plain fix. The compiler keeps them in sync, and they match what the other tasks use: LoginTask uses R.string.login_success and usercenter_login_err, and LawyerPageTask uses pulldownrefresh_nodata. Doing that needs an import of com.solnovo.app.R. The control flow stays exactly as it is: same conditions, same clears, and the same adapter rebuild in the reply path. Only the argument passed to getString changes.

To check it, a test should drive each path with a stubbed result. Cases to cover are an empty refresh, an empty load-more, null items, and a zero count, in both the advise and reply modes. Each should assert that the toast text equals the resolved value of the matching named string. This pins the mapping so a mix-up between the two "no data" strings would show up.